The custom transition week view no longer builds. The shared ruler, event layout and timed event block it reuses have had their parameters renamed and reshaped elsewhere, so its calls now use names that no longer exist. Bring this view back in line with those components so the project compiles again and this screen keeps rendering its rows, rulers and full-label event blocks as it does now.

CustomTransitionWeekView draws an optional ZoneRuler header per row, then DayRow lays each event out by hand: it builds an EventLayout for every event and passes it to TimedEventBlock with explicit position and size. Those shared pieces have moved to new signatures. ZoneRuler takes `width`, not `totalWidth`. EventLayout now takes `event`, `lane` and `labelMode` where it took `instance`, `column` and `mode`. Its old `visualStart`/`visualEnd`/`overflow` trio has become `prevEndHour`, `nextStartHour` and `hasOverlap`. TimedEventBlock now takes `info`, `blockLeft`, `blockWidth`, `blockTop`, `blockHeight`, `scrollOffsetDp` and `inter`. I could add compatibility overloads to the shared components, but this view is the odd caller out, so I'd rather update the call sites and keep one API.

The renames map straight across. The new neighbour fields need real values. This view draws overlapping events stacked, not laned, so `hasOverlap` stays false and `lane` 0. For `prevEndHour` I pass 0f and for `nextStartHour` `row.widthHours`, the row's bounds, so a block isn't clipped by imaginary neighbours. I still need to confirm how TimedEventBlock uses those bounds. `scrollOffsetDp` of 0.dp replaces the old zero `pastHazeWidth`, which I assume is semantically close but should check. A compile, plus a preview or screenshot of a row with overlapping events, should confirm full labels and stacking order are unchanged.